The ERDAS image utilities still work out the coordinate system of a WKT string with the old, pre-NADCON5 geo-string parser. This can disagree with the LiDAR, GeoTIFF and GTX-to-image tools. All the file transforms should share one parser, so that every tool reads datums and coordinate systems the same way.

Right now GeoCoorConvertUtil.getVDatumCS in the ERDAS image utils hands the WKT to SimpleGeoString.getCoordinateSystem. The GeoTIFF and GTX-to-image GeoCoorConvertUtil classes and the LiDAR LogWriter are moving to SimpleGeoStringNADCON5. If ERDAS is left alone, it is the odd one out and may report a coordinate system that differs from the other tools for the same input. The simplest fix is to point the import and that single call at SimpleGeoStringNADCON5.getCoordinateSystem, since it appears to offer the same static entry point. Keeping the old class and branching between the two would only keep the drift alive.

getVDatumDatum and the rest of the file still need a look, in case they also depend on the old parser. The getCoordinateSystem contract should be checked too: LogWriter notes that it needs a non-null code. A test should confirm that typical WKT strings yield the same coordinate system code as before.